ConnectionPart still imports ArrowSpec, BackgroundStyle, ModelException and NodeLayout from app.editor.model, and calls getTail() on its link data. Those types have since moved to other packages and the accessor has been renamed, so the class no longer compiles. It needs to be brought up to date so the editor builds again.

Model types are being moved out of app.editor.model. ArrowSpec, ModelException and NodeLayout now belong in app.model, and BackgroundStyle belongs in app.editor.style. The new Anchor already imports them from those places. ConnectionPart still points at the old locations. I will update its imports to match and leave Anchor, ConstraintModel, FingerType and SizeMode where they are, because they stay in app.editor.model. I am not adding re-exports or shims in the old package. Keeping one home per type avoids duplicate types that the compiler would treat as unrelated.

In getModelSourceConnections, the list of source connections was built from getLinkData().getTail(). That accessor is now called getOutgoing(). It still returns the collection that gets copied into a fresh ArrayList, so the behaviour should be the same. I should check that getOutgoing returns the same connections as getTail did, and that any other callers of getTail get renamed too. A test should confirm that the source connections of a part equal its link data's outgoing collection.